When the JNI helper class is missing from ./bin, executeJniDll in ArquitecturalActions crashes with a NullPointerException instead of reporting failure. It should log the problem once and return its normal failure result, 1, so callers can handle a missing DLL bridge.

Today CustomClassLoader.findClass catches any failure while reading or defining the class. It logs the error, calls System.gc(), and returns null. executeJniDll calls findClass for JniExecute before its try block and then calls ca.getConstructor on the result. With no ./bin directory, that is a NullPointerException that none of the existing catches handle. I could add a null check in executeJniDll. But ClassLoader's contract is that findClass throws ClassNotFoundException, and loadClass expects that too. So I'll make findClass declare and throw it, wrapping the cause, while keeping the log and the gc call.

In executeJniDll, ca starts as null. The lookup moves inside the try, and a new catch returns 1. That catch doesn't log again, because findClass already did. The finally block still needs a look to confirm it copes when ca stays null. Any other callers of findClass now face a checked exception and must be updated too. The test should assert that bin is absent and that the call returns 1 rather than throwing.